When a player moves to a different team between the qualification and a later group, their player number in the new group comes out wrong: it does not reliably give them the next free index in their new team when their old index there is already taken. Each player should get a unique number within their current team, and players who stay should keep theirs.

The assignment first lets every player keep their previous index where it is still free. It then walks the players in neuvergabe and simply calls getSpielerNummer for each one. That call probably goes back through the lookup or assignment path rather than picking a fresh slot. So a player like the one moved from team 1 to team 2, whose old index 0 is now held by a teammate, does not clearly end up with an unused number. I will do the fallback in the loop itself: look up the player's current team with getTeamFuerSpieler, count up from index 0, and take the first TeamSpielerNummer for that team that is not in vergeben. Then I record it in vergeben and teamSpielerNummern, so later players in the same loop cannot get it too. The test should pin down that the staying player keeps (2, 0) and the moved player gets (2, 1).

Separately, resetting the Ausscheiden state uses the Durchgang from ausscheidenInfo directly. That number can be larger than getAnzahlDurchgaenge in this group, perhaps because it was recorded elsewhere, and then getDurchgang would be asked for a Durchgang that does not exist. I will skip the whole reset in that case. When it is in range, the behaviour stays the same.